The measure controls compare attribute/formula identifiers against bare integer literals such as 137, which is unclear and fragile. Readers cannot tell which attribute 137 means. These checks should refer to the shared named attribute-function constants so the meaning is explicit and stays consistent across controls.

In MeasureBox2Points, the attribute lookup first returns null when there are no results. It then checks whether specific_type equals the literal 137 and returns null if it does. It returns null anyway after that. The number 137 means nothing on its own. The same literal appears in the sibling box controls, and MeasureBox builds its attribute list from raw numbers like 11, 83 and 119. I want all of these to use the named constants in MeasureAttributeFunction, where 137 is probably ATTACHMENTS.

The behaviour must not change. The constant has to be a compile-time int equal to 137. That matters most in MeasureBox1PointZRange, whose switch case label only compiles with a constant expression. I still need to confirm the value of ATTACHMENTS before swapping it in. Each file needs the import. The comparison here is simple equality, so the outcome stays null on both paths. A test should pin that the constants equal the old literals and that MeasureBox's list keeps its exact order.